The site-time home screen does not work. Opening it asks for its "sitetime.home" view model, but nothing backs that key, so the screen gets no usable state. It needs a real model that holds the chosen tab and the active company's site-time data, starts fresh when the company changes, and says when the first load is done. The overflow menu on the screen also needs to keep working.

The home composable calls `LocalScreenConfig.rememberViewModel("sitetime.home", ...)` with a `SerializerFactory(29)` and casts the result to `EmptyResult`. `SerializerFactory` only has cases up to 28, and anything else falls to the default branch, which returns `Unit.INSTANCE`. So that cast probably fails the first time the screen composes. Even if it did not, `EmptyResult` has no tab, no per-company state and no loaded flag for the content to read. I'll add a small model class that holds three mutable states: the tab (starting on TODAY), the site-time state, and `loaded`. Its suspend `load` clears `loaded`, swaps in a new site-time state, loads the summary, and then sets `loaded` back to true. Factory id 29 will return that model, the default comment will widen to 0 to 29, and the home screen will cast to it. The suspend lambda's kind 12, which runs again when the company changes, calls `load` with the session's API client, so each company starts over from a clean state.

While I'm in this file, the dropdown is built through `xb.a`, whose name is unclear. I'll call Material3's `DropdownMenu` directly and keep the same arguments and menu-content lambda.

Tests should check three things. `SerializerFactory(29)` must return the model and not `Unit`. `loaded` must stay false until the summary load finishes, and become true after it. A second `load` must replace the earlier state instead of reusing it.